The movie player offers no way to pick subtitles. Its subtitle button does nothing, and viewers cannot choose or turn off a subtitle track for the film they are watching. The movie player should let viewers pick one of the film's subtitles or switch them off, the same way the series player does.

Right now MoviePlayActivity keeps its own subtitleText field. In onCreate it sets up the player screen through initPlayerScreen and then calls loadPath, but nothing ever handles a press on the subtitle button. The shared base class, PlayerScreenActivity, is gaining a subtitle picker: it holds a subtitleText field, the current subtitle file, and an on/off switch. It fetches subtitles by the commentType() media type and by subtitleMediaId(), which defaults to movieId. For a movie that default fits, so I don't need to override it here.

What changes here is small. The local subtitleText field goes away, because it would shadow the base class field. Then, in onCreate, after initPlayerScreen, I attach showSubtitleDialog to subtitleButton. I also update the class comment. A test should press the subtitle button on the movie screen and check that the SubtitleSelectDialog opens listing the film's subtitles. It should also check that turning subtitles off leaves no subtitle playing.